The image picker's activity request codes are bare magic numbers, such as 1001 and 1002, repeated in GameActivity's result handling and in LocalImage. If one place changes and another does not, results get misrouted silently. The codes should be defined once and shared so the places stay in step.

Right now GameActivity's onActivityResult switches on literal request codes. 1001 means a picked gallery image, which it hands to localImage.saveBitmap along with 1001 again. 1002 means a camera shot, which goes to cameraImage.doCropPhoto. LocalImage then checks for 1001 on its own to decide whether the data carries a picked URI. Nothing ties these literals together except their values matching. I'll reference the named constants on ImageHelper instead (REQUEST_GALLERY and REQUEST_CAMERA). They have to be compile-time constants so they can serve as case labels.

I'm keeping the scope to the gallery and camera codes that are already shared. Probably 1003 and 1004, along with wherever startActivityForResult is called, should use names too. I still need to look at those call sites. Behaviour must not change: each constant has to keep its old numeric value. A test should check that a gallery result still goes to saveBitmap and takes LocalImage's URI branch, and that a camera result still triggers the crop.